In HardDecodeMonitorThread, the thread-setup helper is named with a capital letter, as if it were a type. Its local thread variable is named with an "m" prefix, which the class otherwise uses for fields. Both break the Java naming conventions used elsewhere in the class and make the code harder to read. Rename them to follow the conventions, with no change in behaviour.

The constructor creates mHardDecMap and then calls a private method named InitThread. That method builds a Thread around this object and stores it in a local called mThread. It names the thread "YYVideoLib-HardDecodeMonitorThread" and starts it while holding mStartLock, then waits for run() to signal readiness. The "m" prefix is the field convention in this class (mHardDecMap, mStartLock, mHandler, mReady), so a local named mThread suggests a field that does not exist. An upper-case method name also looks like a type. I'll rename the method to initThread and the local to thread.

The method is private and its only call site is in the constructor, so that call is the only other thing to update. The public init() method already exists with a different name, so the new name doesn't clash. The locking order stays as it is: take mStartLock, start the thread, then wait. That protects against missing the wake-up, so none of it moves. No new test is needed beyond checking that the class compiles and the monitor thread still starts with the same name.